The splash repository no longer matches the rest of the data layer. The Client model now lives in the app model package, and its nested DAO has a new name. This repository still imports Client from the old response package and still checks for and accepts the old DAO type, so it falls out of step with the repositories that already use the new model. Its network calls also pass dispatchers through unclear calls like y0.a() and y0.c(), which readers cannot interpret. The repository should use the current Client model and its DAO, and run its work on the standard, readable coroutine dispatchers.

Right now the repository imports Client from the data.model.response package. The SplashRepositoryFactory create method checks that args[2] is a Client.Dao and casts it. SplashRepositoryImpl takes that type as its clientDao parameter. Both login and getStoreData build a NetworkResource with y0.a() as the background dispatcher and y0.c() as the second one. What y0 and its single-letter functions mean is unclear from this file. The sibling repositories are more telling: their comments pair a() with network calls and b() with local DAO work.

Client is moving to app.model and its DAO is becoming Client.ClientDao, so this file has to follow. That means updating the import, the type check in the factory, the cast, the constructor parameter, and the positional-argument comment. I will also make the require message name the new type, so anyone who passes the wrong object gets a correct hint. The factory keeps its positional contract: Context first, SplashApi second, the DAO third. Fewer than three args still throws an index exception, which the existing catch handles.

For the dispatchers I am mapping roles, not picking new ones. The y0.a() slot becomes Dispatchers.Default and the y0.c() slot becomes Dispatchers.Main. This is the same mapping the preview, client and product-detail repositories are getting, and those keep Dispatchers.IO only for DAO reads and inserts. I could move these network calls to IO because they wait on Retrofit's await. But that would make this repository differ from its siblings without a clear reason, and it would change behaviour beyond cleaning up names. This file makes no DAO calls in login or getStoreData, so IO does not come up here.

Anything that builds SplashRepository through the factory must now pass the renamed DAO. Those call sites, and any other code that still imports the old Client path, probably need a look. A test should check three things. The factory accepts a Client.ClientDao in the third position. It fails with the updated message when that position holds something else. Results from login and getStoreData are still delivered on the main dispatcher.